The dialog message processor still uses throwaway names everywhere: parameters called i, locals like jSONObject, jSONObject2, optString through optString8, optBoolean2, arrayList and j. When you read processDialogMessage or the thread-card query, you can't tell which value is the popup payload, which is the object written to the extention column, or which long is the expiry time. I want every one of these given a name that says what it holds. Behaviour must not change at all: the same columns, the same JSON keys, the same broadcast and the same deletes.

The processor works in a few places. deleteMessageById deletes one row by _id on the calling thread, and deleteDialogMessage runs that on the executor. processDialogMessage parses the message extension, pulls out the popupMsg object, copies several fields into ContentValues, builds a second JSONObject that it stores as extention, inserts the row, and then, if popupMsg was found, broadcasts its pageIndex. The thread-card query walks the cursor, deletes expired or surplus rows, and builds DialogMessageItems from the rest. updateThreadCardNotice stamps show_time into the stored extension. None of that logic needs to change. The only problem is that the names carry no meaning, so every reader has to work it out again.

I name each variable after the key or role it stands for. The parsed object becomes popupMsg. The option locals take their JSON key names: tokenRequired, bizAction, showTip, rcvHeadImgUrl, rcvUid, rcvNickname, title, desc, affiche, showTimeSec and clickHide. The object written to the column becomes storedExtension, the pageIndex read back becomes pageIndex, and the int parameters become id. In the query, the list becomes items, the expiry long becomes expired, and the parsed column object becomes extensionJson. I reuse that last name in updateThreadCardNotice. Naming locals after their keys is the obvious choice, because each put call then reads as key next to value, and any mismatch would stand out.

The naming has some limits. rcvUid is declared outside the try block, so its name has to be valid at that outer scope, even though it is only assigned inside. popupMsg is also declared outside the try, because the broadcast check after the insert depends on it staying null when parsing fails. I keep that structure exactly. The insert still runs with whatever values were put before an exception, and the broadcast still happens only when popupMsg is non-null.

I leave the literal strings alone. That covers the misspelled "extention" column and key, "sendBraodcast" in the log text, the snake_case keys (token_required, biz_action, show_tip, init_time) and the camelCase ones. queryThreadCardNoticeDialogMessage reads clickHide and mid back out of the stored JSON, and existing rows already use these spellings. Renaming a key would quietly break reading old data, so only Java identifiers change.

A few edge cases have to behave exactly as before. tokenRequired still defaults to true through optBoolean("tokenRequired", true). In the query, a row with no clickHide still counts as true, and a row whose extention is not valid JSON still throws and skips the callback. The keep-three rule and the currentTimeMillis comparison against expired keep their conditions as written, with only the variable names changed. deleteDialogMessage takes a final int that the anonymous Runnable captures, so the renamed parameter must stay final. The field executor, the helper getMainHandler and the callback threadCardCallback keep their names. The interface method names are untouched, so IDialogMessage and its callers need no changes.

Tests should show that nothing moved. A message with a full popupMsg should produce a row with the same page_index, dest, expired, style and version values. Its extention JSON should have the same key set, including clickHide and mid, and the broadcast should carry the pageIndex. An extension with no popupMsg should still insert and send no broadcast. The query should still return at most three unexpired items, newest first, and delete the rest. Comparing stored JSON before and after the rename is the most direct check.